Passing the free course exam should end in a certificate the learner can see, but today nothing confirms that it does. The certificate request gives its callers no result, and failures are silently dropped, so a learner who answers every free question right may not get one. The whole path should work end to end: answer the four free questions correctly, see the "测试通过" result, confirm it, and land on the certificates screen with a certificate listed.

Right now `createCertificate` in the course view model fires the request and ignores both success and error, so nothing can tell whether a certificate was made. I am changing it to publish its outcome to `courseLicenseStatusModel`, and the view-model test now expects `false` there when no test has been passed. That covers the model. What is still missing is a screen test proving that a learner who passes actually gets a certificate.

The new test in this class opens the exam from the course tab's `ll_course_test` and waits for `CoreCourseTestActivity`. It walks the four free questions, tapping the right options on each page (index 0, then 1, then 0 and 1 twice for the multi-choice ones). It taps `btn_submit` twice per page, once to submit and once for 下一题, or 完成 on the last page. The result dialog is a fragment that appears asynchronously. I look it up by the tag "CoreCourseTipDialogFragment" as a `DialogFragment`, which needs the new import, and poll until its view exists rather than asserting straight away.

The test pins down three things. The dialog title reads "测试通过". Tapping `tv_confirm` opens `CoreCourseLicenseActivity`. The first row of `rv_corecourse_license` can be seen. I scroll to that row instead of checking the adapter count because the list probably loads only after the certificate request returns. The test runs in native graphics mode like its neighbours, and I need to check that `awaitThat` is available to this class.